The edit-position screens are awkward to read. The click handler's parameter is named `View`, which shadows its own type. The save branch stores the field text and the event in throwaway locals before posting it. I want this tidied across these activities so maintainers can follow them easily, without changing what gets posted or when.

Today `onViewClick` takes a parameter named `View` and switches on `View.getId()`, so the type name and the variable look the same. That is confusing, and it gets in the way of using the type inside the method. On `R.id.iv_save`, the handler reads `et_editposition` into `newposition`. It then builds a `positionDescribeEvent` into a local that has the same name as the class, posts it on the default EventBus, and finishes. Back just finishes. I rename the parameter to `view` and post the new event inline. The behaviour is unchanged: the text is still read at save time, one event is posted, and then `finish()` runs.

The same pattern appears in the keyword, name and detailed-address activities, so I apply the same cleanup there. The sibling classes also have vague field and local names, such as `fLList`, `breed` and `shopDetailBean`, and I rename those to say what they hold. A test should check that save posts exactly one event carrying the typed text, including empty text, and that back posts nothing.